On a paged profile list, tapping an article card sends the whole document object to the click handler. The article handler expects a page URL, so the tap does not open the bookmarked article. Article cards should pass the page's full URL. Image cards should keep passing the document.

Today HighlightClickAction.invoke calls onClick with this.document for every card, whatever its kind. Its comment says kind 0 is an article card and kind 1 an image card. For articles, the handler this action wraps is probably onBookmarkClicked, which takes a URL string. It gets a UserHighlightDocument instead, so the bookmark never opens. Image cards go to onKindleItemClick, which wants the document itself, so that path is already right.

The smallest fix is to branch on kind inside invoke. For kind 0, I cast the document to app.model.UserHighlightDocument and pass its fullUrl. For every other kind I pass the document unchanged. I would rather not change the callers, because the same action object serves both card kinds. The cast assumes kind 0 always carries a UserHighlightDocument. Whoever constructs the action with kind 0 still needs a look to confirm that. I'll also update the class comment to say which handler receives what. A test should tap an article card and check that the handler gets the full URL string, then tap an image card and check that it gets the document itself.